Several JOptionPane calls pass bare integers such as 2 and -1 for the option type and message type. Readers have to remember what each number means, and comments elsewhere explain them ("Option type 2 is OK_CANCEL_OPTION"). Replace these numbers with the named JOptionPane values so each dialog's behaviour is readable, without changing what any dialog does.

In Mux96TestThread, the per-channel prompt calls showOptionDialog with 2 and -1 for the option type and message type. Those are OK_CANCEL_OPTION and PLAIN_MESSAGE. The loop goes on only while the result equals 0, the first entry of options. Pressing cancel or closing the dialog ends the loop, as does turning off isx3Toggle or reaching 96 channels. The numbers work but hide what the call means. I could add a comment, as some other callers do, but using the named constants documents the call in the code itself and keeps the values the compiler checks.

The substitution has to match the current values exactly, so the button set, icon and return-value handling stay the same. The same sweep covers the other dialog and file-chooser calls across the project, including PLAIN_MESSAGE, QUESTION_MESSAGE, YES_NO_OPTION and FILES_ONLY. Comments that explain the old numbers probably become redundant. A test should confirm that OK still advances the channel loop and that cancel or close still stops it.